The karaoke playback listener no longer fits the rest of the karaoke screen. The activity's binding, its progress and lyric hooks, the pitch roll's update call and the recording bookkeeping have all moved to new names and types, so this listener does not compile against them. Worse, auto-stop of a recording still keys off the old session's "last segment" rather than the take that is actually running. Punch-in takes should stop exactly one frame past the end of their range, and a whole-song take should keep running, so the next take and rescoring line up.

Right now the listener implements PlayerListener. On each progress tick it reads activity.binding, aborts through Intrinsics.E with a Strings.decode message when the binding is null, moves the seek bar unless it is pressed, and, in the PLAYING state, pushes the played fraction to waveBarsView. It then calls pitchRollView.update and activity.onPlaybackProgress. To decide when to stop recording it takes activity.session.lastSegment and compares frames against endFrame + 1. The other karaoke classes now use SplitterViewHolder for the binding, the readable Intrinsics.throwUninitializedPropertyAccessException with SharedUtils.decodeString, and a take model in which activity.countdownPosition is a TrackPosition whose mediaId holds an AffectedRange. I have to match that, and the interface becomes PcmReader.

The real need sits in the stop condition. A take is now described by the running TrackPosition. Its range is the punch-in window in frames, and a null range means the whole song is being recorded. Asking a session for its last segment no longer describes what is being recorded. RecordingCallback already treats a non-null take.mediaId as a punch-in and builds the selected range as AffectedRange(startFrame, endFrame - 1), so last is inclusive. The stop test therefore becomes frames >= segment.last + 1. For example, last 99999 stops at frame 100000, not at 99999. I could have added a separate end field to the activity, but the code already carries the range on the take, and reading it there keeps one source of truth with the callback that runs after the stop.

Edge cases. If countdownPosition is null or its mediaId is null, nothing stops and the take runs to the end of the song, same as the old "no session or segment" behaviour. The stop is only attempted when recorder is non-null and recorder.running is true, so a tick that arrives after stopping does not call stopRecording(false, null) again. The whole block still only runs while karaokeState is PLAYING, so a paused player never ends a take. Each null check on binding keeps the throw-then-throw-null shape, with only the helper names changed.

Other call sites need the same work. pitchRollView.update becomes updatePlayback and onPlaybackProgress becomes updateLyricLines, with the same arguments. Anything that still builds a KaraokePlayerListener as a PlayerListener will need to take it as a PcmReader. That is probably in the player setup, and I still need to find it. I am also importing kotlin.jvm.internal.Intrinsics here, the way KaraokeCallback and KaraokeTimerTask now do.

A test should pin down the boundary. With a take whose range ends at last = 99999, a tick at frame 99999 keeps recording and a tick at frame 100000 calls stopRecording(false, null). With a take whose range is null, or with no take, no tick stops the recorder. With the recorder not running, or the state not PLAYING, nothing stops. It is also worth checking that the played fraction still equals progress / 1000.